The main window's toolbar code casts button fields to `ButtonBase` before calling `setEnabled` and `setBevelHeight`. This happens when the window is set up, when it is reset, when the current tool changes, and when a component is deleted. The fields and the tools array are already typed as `BarButton`, so the casts only add noise and hide the real type. Remove these redundant casts. Button enabling and bevel behaviour must stay exactly as it is now.

Right now the code calls `((ButtonBase)imageButton7).setEnabled(false)` at three points: after the toolbar is built, in the reset path, and after `dc.removeCurrentComponent()`. In the tool selection loop it calls `((ButtonBase)tools[i]).setBevelHeight(...)`, where `tools` is declared as `BarButton[]`. If `BarButton` extends `ButtonBase`, which seems probable, then both methods are reachable on the declared type and the casts do nothing. I still need to confirm that `imageButton7` is declared as `BarButton`, or as some other `ButtonBase` subtype, and that `setBevelHeight` on that type still declares the `PropertyVetoException` the surrounding try/catch expects. If it does not, dropping the cast would leave an unreachable catch and a compile error.

I remove only the casts and leave the calls and their arguments untouched. The bevel stays 0 for the selected tool and 2 for the others, and the delete button is still disabled in the same places. The other option would be to declare the fields with a wider type, but that is a larger change with no benefit. Nothing else should need to change. A useful check compiles the class and confirms that after setup, reset, and a delete, `imageButton7` is disabled and only the active tool shows a flat bevel.